The sprite drawing code passes the bare number 20 as the anchor to the drawImage calls, and Powerup does the same when it draws its value with drawString. A reader has to know, or trust a comment, that 20 means top-left. I want these calls to state the anchor by name so the intent is obvious and the calls are easier to maintain, with no change to what ends up on screen.

Every drawImage call in SpriteSheet passes 20 as the anchor. That covers the clipped single-frame draw and all three branches of the animated draw: one frame, two frames, and the default case that uses the frame counter modulo. Only the first call has a comment saying 20 is TOP | LEFT. The others are unexplained. The Powerup value text uses 20 in its drawString call too. The number is correct, but it hides the meaning, and anyone who copies a call could easily change it to another magic value.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Those constants OR together to 20, so the behaviour stays exactly the same. The coordinates are untouched, including the offset by frameIndex times frameHeight and the frame-counter arithmetic. Once the anchor is written out, the "Anchor 20" comment has nothing left to explain, so I'll drop it. I'll keep the comment about shifting the image up. Graphics is probably already imported because g is typed as Graphics, but that's worth checking in both files. A test only needs to show that every sprite and the powerup value render at the same positions as before. I'll also search the project for other anchor arguments that are still bare numbers.